The JSON-reading code in Contact uses a vague local name, `str`, when it parses avatarTimestamp and regId. Other classes read the same way. The name should say what the variable holds, so the parsing is easier to read, and the behaviour must not change.

In Contact's JSON update, avatarTimestamp and regId follow the same rule. If the key is missing, the current value is kept. If it is present, the field is read with optString using a default of "", an empty string gives 0L, and any other text goes through Long.parseLong. That means non-numeric text still throws NumberFormatException, as the comments say. The temporary holding that string is called `str`, which says nothing about its role. I am renaming it to `text` in both blocks. It is scoped to each if-block, so there is no clash.

This is a rename only. The optString defaults, the isEmpty check and the parse stay exactly as they are. The same `str` pattern appears in TimestampedUri, GroupSettings and other classes, and I am renaming those too so the style is consistent. Behaviour should be unchanged, so existing tests should cover it. If a test is added, it should pin down three cases: a missing key keeps the prior value, "" gives 0, and "abc" throws.